The sudoku test that checks a row-breaking digit is refused sometimes fails for no real reason. It always uses the first empty cell, but a generated puzzle can leave that cell's whole row empty, so no digit exists to try. The test should be reliable.

Right now rowBreakingSudokuDigitIsRefused takes emptyCells(model).first() and scans that cell's row through model.getGridSize() columns for a nonzero value. A puzzle may leave an entire row blank. When that row is the first cell's, the scan returns 0, assertTrue(taken > 0) fails, and the game has done nothing wrong. The test is testing the wrong thing. The refusal logic isn't what breaks. The cell choice is.

I'll keep the same scan but run it over all the empty cells. I stop at the first cell whose row has a digit, record that cell, and return the digit from inside run.call. Because the lambda can't assign a local, I'll hold the chosen cell in a one-element Actor array. Then enter and the final getValue assertion use that cell. The taken > 0 assertion stays, so if no empty cell's row has any digit the test still fails loudly instead of passing without checking anything.